Several composable restart blocks still import `Composer` and `TextStyle2` from the bare `runtime` and `text` packages, not from the real Jetpack Compose packages. `VotingBodyRecomposer` is one of them. These classes should use the framework's own `Composer` and `TextStyle` so they type-check against the code that calls them and against the Compose API.

`VotingBodyRecomposer` is a `Function2` restart block. It captures a modifier, `maxLines`, a color, a text style and `flags`, and it calls the number widget again. Right now it imports `runtime.Composer` and `text.TextStyle2`. Those are unclear local packages that sit alongside the real `androidx.compose.ui.Modifier`. Whatever builds this block and hands it a style probably works with Compose's `TextStyle`, so the field and constructor types do not match. I am moving the import to `androidx.compose.runtime.Composer`. I am also changing the `textStyle` field and the constructor parameter to `androidx.compose.ui.text.TextStyle`. The field name and constructor order stay the same, so callers that build it only need to pass the Compose type.

The same switch is needed in the sibling classes: `VotingSectionRecomposer`, `BadgedTagContent`, `TextContent`, `ListContent`, `ScrubberSeekbarUpdater` and `TileContentLambda`. `TileContentLambda` already has a separate `TextStyle` in scope for `labelStyle`, so there I use the fully qualified name to avoid a clash. The `BitPacking` import and the rest of the block stay as they are. I still need to check for any remaining uses of `TextStyle2` or `runtime.Composer`. A compile check across the project, plus one test that builds this recomposer with a real `TextStyle` and invokes it, should confirm that everything lines up.